The emoji text helpers guard their constructor arguments with a null check through an unclear helper, `i_2.h` from the `m0` package. This is hard to read and maintain. The helpers should use the standard AndroidX null-check utility and keep the same behavior and error messages.

Today the EmojiTextViewHelper constructor calls `i_2.h(textView, "textView cannot be null")` before it decides whether to set up the disabled or the enabled delegate. The name is opaque. From the call site it probably throws when the argument is null, using the message given, but that is an inference, and a reader has to open `m0.i_2` to be sure. EmojiEditTextHelper does the same for its `editText` argument. I want both to call `Preconditions.checkNotNull` from `androidx.core.util`. The name says what it does, and it is the usual AndroidX idiom. I should confirm that it takes the same object-and-message arguments as the current call and throws on null in the same way, so behavior does not change.

Keeping the message strings identical matters in case anything relies on them. I also need to check whether anything else still uses `m0.i_2`. If nothing does, the import and possibly the class can go, though that needs a look. A test should pass null to each constructor and assert that an exception is thrown with the exact message, "textView cannot be null" or "editText cannot be null". It should also check that a non-null view still builds a working helper whether `enabled` is true or false.